HC carries its own private null-safe equality helper, which repeats what the standard library already provides. The font-name comparison, where a null name on either side must still count correctly as the same or different, should rely on the standard behaviour instead.

When HC merges a font into the current format, it marks property 0 as undefined if the two font names differ. It decides that with a private static eq helper. The helper returns true when both names are null, false when only one is null, and otherwise calls equals. That is exactly the contract of java.util.Objects.equals. Keeping a hand-rolled copy adds code to maintain with no gain. Inside this method it has only the one caller. Other places in the class might still use eq, so before deleting it I need to search the file.

I write the fully qualified java.util.Objects.equals at the call site rather than adding an import. That keeps the edit local and cannot clash with any other Objects name in the file. Behaviour for null and non-null names stays the same, so the other font checks (height, bold, italic) are untouched. A test should merge fonts where the names are both null, one null, equal, and unequal. It should check that property 0 stays defined only in the first and third cases.